While `readContainedCharacters` in `FontCharacterList` reads a TrueType font's contained characters, it also loads the font's horizontal metrics table and fetches its advance widths, but never uses them. Remove this dead work so the method only does what it needs, and drop the now-unneeded import.

Right now `readContainedCharacters` starts by calling `ttf.getHorizontalMetrics()` and copying the advance-width array into a local `advances`. Then it moves on to the CMAP table through `ttf.getCMAP()` and builds `unicode_encoding`. I expect `advances` to be unused in the rest of the method, though I'll check the remaining body before deleting it. If so, the metrics lookup is wasted work and clutters the method. It's also one more place where a font lacking an `hmtx` table could probably cause trouble even though that data isn't needed here.

The fix is to delete both local statements and the `HorizontalMetricsTable` import. I'm not moving them anywhere, because nothing in this method consumes widths. The CMAP handling stays as it is. Once the edit is done, the file should still compile without the import. A test should confirm that the contained-character list for a known font comes out exactly as before.